The onboarding gender screen cannot use the shared ScrollDetailBinding holder. Its three choice text views are exposed under generic names (titleText, subtitleText, countText) that say nothing about which gender each one represents. The holder also offers no way to inflate the fragment_gender layout through the app's data binding setup. The gender fragment and the selection click handler should be able to work with this holder directly, using names that match the men, woman and non-binary choices. Only one choice should stay selected at a time.

Today ScrollDetailBinding is an abstract ViewDataBinding that takes its nine views in the constructor and assigns each to a public final field. Three of those are TextViews named titleText, subtitleText and countText. SelectionClickListener, in its case 1 branch, casts the target to this holder. It clears selection on titleText and subtitleText and sets countText selected, so the names hide what the code means. The gender fragment imports a separate FragmentGenderBinding, and I want it to use this holder instead, probably through an import alias. That only works if the holder can be inflated and if its fields read like the gender choices.

I'll rename the three fields to menTextView, womanTextView and nonBinaryTextView. I'll keep the constructor parameter names as they are, so the constructor signature stays the same and existing callers need no change. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_gender. That hands off to the app's generated mapper instead of building the views by hand, and it needs the com.nortalio.chat.R import. I still need to check that the mapper really returns a ScrollDetailBinding subtype for that layout, or the implicit generic cast will fail at runtime.

Every reference to the old field names has to move. SelectionClickListener's case 1 and its comment are the known ones. I should search for any other readers of titleText, subtitleText or countText. A test should inflate the layout through the holder and confirm that all three renamed views are non-null. It should then trigger the case 1 click and check that only nonBinaryTextView ends up selected.